In the invitation search screen, the contact and employee previews decide whether to show the "more" link using the shared default count, but they trim the preview with a separate hard-coded 5. The preview size and the "more" threshold should always agree.

When the contact or employee search results exceed DEFAULT_COUNT, the fragment makes tvMoreContacts or tvMoreEmployees visible, clears the list, fills it with participants.take(5) and hands it to the adapter. So the check and the truncation use two different sources. If DEFAULT_COUNT is not 5, or changes later, the previews go wrong. With a larger constant, the list can show fewer items than the threshold while the "more" link still appears. With a smaller one, it can show more items than the threshold implies.

I will make both the contact and employee branches take DEFAULT_COUNT items, so one constant controls the threshold and the preview size. I could add separate constants per section, but both branches already share DEFAULT_COUNT for the check, so one value is enough. A test should give each section DEFAULT_COUNT + 1 participants and check that the adapter gets exactly DEFAULT_COUNT items and the "more" view is visible. I will also look at the branch taken when the size is at or below DEFAULT_COUNT.